When the radio screen connects to the audio service, any pending auto-play (a track index from the launch intent, or playing the first track) always starts playback. It restarts a stream that is already playing, or replaces a paused session on the same playlist. Auto-play should only happen when nothing is playing or a different playlist is paused.

Right now, once the service is bound and the playlist is handed over, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack >= 0. Otherwise it calls playTrack(0) when autoPlayFirst is set, with no check on what the service is already doing. If the user comes back to this screen while a station is playing, the stream restarts. A paused session on the same playlist gets overridden too. Some sibling activities already guard the first-track path with audioService.isStopped() || (audioService.isPaused() && !playlist.isSameAs(audioService.getPlaylist())).

I'll compute that condition once as a local canAutoPlay and apply it to both the explicit-track branch and the first-track branch. Both flags still get cleared even when playback is skipped, so a later rebind doesn't start playback either. The early return after the track branch stays as it is.

The same fix goes into every Shoutcastradio activity, using whichever flag name each one has. A test should cover three cases:
- An already-playing service is left alone.
- A paused service on the same playlist is not restarted.
- A stopped service, or one paused on a different playlist, does start the requested track.